In the chat screen, the private helper that turns a message JSON into an outgoing message has a one-letter name, `a`. It is called from many places: the send button, location sharing, image picking, voice upload, and messages forwarded from dynamics or the BBS. The message builder's third parameter is called `voiceLen`, but it actually carries the image path, the voice file path or a post id, depending on the type. Both names mislead anyone reading or changing this code. Please give them names that say what they do, with no change in behaviour.

Right now the chat activity funnels every outgoing message through a private method named `a(String jsonStr)`. It returns early when `DvStrUtil.isEmpty(jsonStr)`. Otherwise it turns the JSON into an EMMessage on the current conversation, refreshes the list and clears the input box. Its callers are spread through the class: the `im_btn_send` click handler, the `UploadVoice` status branch, the `requestCode == 15` and location-sharing (`requestCode == 10`) results, the image-path helper that builds a type-11 Message, and the intent handling for "send_message_to_friend_from_dynamic" and "send_message_to_friend_from_BBS". A reader who meets `a(...)` at any of these spots has to jump to its body to learn that it sends.

The second naming problem is in `buildMessageJson(int type, String messageInfo, String voiceLen)`. The Javadoc already says the third argument becomes ext. For type 11 that is the image path, for 13 the file path, and for 14 the "id" extra. Only type 13 is voice-related, so the name `voiceLen` is wrong twice over: it is not a length, and it is not only for voice. Each of the three `msg.setExt(...)` calls passes it through unchanged. So the natural name is `ext`, which matches the field it fills.

For the send method I'll use `sendMessage`. I considered something more specific, like `sendJsonMessage`, but every caller already passes a string built by `buildMessageJson` or `Message.getJsonStr`. The parameter is already named `jsonStr`, so `sendMessage` reads cleanly at the call sites. I should check that the class, or `BaseActivity` and the listener interfaces it implements (OnClickListener, OnEmo…), don't already declare a `sendMessage(String)`. If one did, the rename could silently turn the private method into an overload clash or shadow something.

This is a pure rename, so every call site must be updated in the same step. That covers the two dynamic/BBS branches (both with an explicit `this.`), the voice upload, the request-code-15 result, the location result, the image helper and the send button. The Javadoc on `buildMessageJson` mentions "a() then sends nothing", so that sentence needs the new name as well. The method is private, so nothing outside the class can reference it. The builder is public, but Java parameter names are not part of the call signature, so renaming `voiceLen` cannot break any caller. I assume no reflection looks up `a` by name; a quick search of the project would confirm that.

The edge cases stay exactly as they are. `buildMessageJson` still returns null for type 0 or empty `messageInfo`. The send method still does nothing for empty or null input. Type 11 still requires non-empty `messageInfo` even though it does not store it. The image helper and the location branch still bypass the builder and call `Message.getJsonStr` directly. I'm not touching any of that logic, including the builder's assignment to the `msg` field.

For testing, the build itself is the main guard: any missed caller fails to compile. Behaviourally, a test should pin down that `buildMessageJson` puts its third argument into ext for types 11, 13 and 14. It should also check that it returns null for type 0 and for empty `messageInfo`. Finally, sending an empty string should leave the conversation unchanged, and sending a valid JSON should add one message and clear the input field.